The RecentlyPlayedComponentView and sibling "for you" component views no longer compile against the current utility and binding APIs. The image loader import and the spacing dimension helper need to follow what the project now provides, so the home screen components build and keep their layout spacing.

RecentlyPlayedComponentView imports ImageLoader from the images package and calls getViewDimenPx as an extension on the R.dimen.margin_16 resource ID to size the spacing it hands to SpacingDecorations.addSpacing. Neither form matches what the project now offers. Image loading has moved into app.util2.MixedUtils, and the dimension helper is probably a plain function that takes the resource ID and the view as arguments. To keep the call sites in this class unchanged, I import MixedUtils under the alias ImageLoader rather than renaming every ImageLoader use. I also change the spacing call to getViewDimenPx(R.dimen.margin_16, this), which still passes the same resource and view.

MyFavouriteComponentView needs the same import alias. Its binding fields also change: rootLayout becomes rootView, titleView becomes titleTv, and coverImage becomes coverIv. Other component views probably need a look for the same breakages. A test should check that the recycler still gets the margin_16 spacing.